The card-types component still calls the Dagger runtime helpers directly: `DoubleCheck` for the memoized error-handler provider, and `Preconditions` for its null checks. The sibling components now go through the project's own equivalents. This file should match them so the codebase stops depending on the `dagger.internal` classes.

CardTypesComponent builds `errorHandlerProvider` once by wrapping `ComponentFactory.of(appComponent)` in `dagger.internal.DoubleCheck.provider`. `createViewModel` then reads that provider and passes the result on as an `ErrorHandler`. It calls `dagger.internal.Preconditions.checkNotNull` in two places: on the bonus repository, inside an `also` block, and on the view model it gets back from the store. The other components I'm moving have already swapped these calls. The single-instance wrapper becomes `uf.c_2.b`. Null checks on dependencies become `ya.d_2.g`, and the check on the returned view model becomes `ya.d_2.h`. I'll follow the same mapping here rather than drop the checks or write my own lazy holder. That way the behavior stays the same: one memoized error handler per component, and a failure on null.

The call sites keep their shape, and nothing else in the file changes. A test should confirm two things: that `errorHandlerProvider` hands back the same instance across repeated `createViewModel` calls, and that a null repository or view model still fails. Any Dagger imports elsewhere in this file probably need a look too.